The Trakt movie detail screens read text styles from the app typography in two inconsistent ways. Some places use role names such as bodyMedium or labelSmall. Others use one-letter members whose role is unclear, such as h, k and o. So nobody can tell by reading which style a label, chip or header is using, and any change to how the typography holder stores its styles breaks every such caller. I want every caller to reach each style through its named role, with no visual change, so the styles stay readable and easy to maintain.

In TraktMovieDetailComposablesKt, every text style starts from TypeKt.getNzB360Typography() and then reads a member. Sometimes that member has a role name: bodySmall, bodyMedium, bodyLarge, labelSmall, titleSmall. Sometimes it is a single letter: h for the person initial and the "Reviews" title, o for cast names and characters, k for crew chips, values, provider headers and the empty-reviews text. The result then goes into TextStyleValue.copy, TextStyleValue.b or ys6.b with a size from CommonComposablesKt.getTdp, or goes straight to the text composable. Either way, each call site is reading a public field of the typography object.

That direct field access is the root of the problem. It ties every caller to the holder's internal layout. Because the letter fields carry no meaning, a reviewer has to cross-reference the holder to see that k is the body-medium slot. I plan to go through the typography's accessors instead: getBodySmall(), getBodyMedium(), getBodyLarge(), getLabelSmall(), getTitleSmall() and getTitleMedium(). An accessor reads the same style but hides the storage and names the role at the call site.

I also considered renaming the one-letter fields and keeping direct field reads. That would still leave callers bound to the fields. It would also mix two kinds of access on the same object, as the file does today. Using the accessors everywhere is uniform and fits how a Kotlin-style property is normally read from Java.

The main risk is getting the mapping wrong, because a wrong slot would quietly change font sizes or weights. From how the fields are used, I read h as titleMedium, o as labelSmall and k as bodyMedium. The companion singletons file also uses j, which I read as bodyLarge. The named fields map to their own getters directly. One local in the cast card is called bodyLarge, but it will hold the titleMedium style. The name is misleading, and I'll leave it alone so this change does only one thing. The custom sizes, colours, weights and bitmask arguments passed to the copy helpers must stay exactly as they are, so only the base style changes how it is read.

This cannot stay within one file. The same pattern shows up in ComposableSingletons$TraktMovieDetailComposablesKt, in the ReviewsSheet lambda and in the Sonarr2 manual import and queue composables, and there are probably more callers. I need to search the project for any remaining direct reads of typography fields, letter or named, and switch them too. Once nothing reads the fields directly, the holder is free to change how it stores them. Whether the getters already exist on the typography type or have to be exposed still needs a look before I touch the callers.

A test should check that each accessor returns the same TextStyle instance, or at least an equal one, as the field it replaces. The pairs to check are bodyMedium against k, labelSmall against o, titleMedium against h and bodyLarge against j. A screenshot or semantics test of the movie detail screen, covering the cast card, crew chips, the "Streaming On" and "Buy / Rent On" headers and the reviews section, would show that font sizes and weights have not changed.